On the greetings screen, the banner's container stays visible even when no ad loads. This leaves an empty gap where the ad should be. It should hide when loading fails and show again when an ad opens. Also, a failed consent lookup should be treated like an unknown consent status, so ads are requested as non-personalised, not personalised. Finally, the banner view should not be shared statically across the class.

A second listener is set on adView in onCreate, and it replaces the listener set just before it. Its onAdFailedToLoad and onAdOpened only call super, so the hide-on-failure and show-on-open handling is lost. My fix is to have this surviving listener set layout to INVISIBLE on failure and VISIBLE on open. I am not restoring the first listener, because the comment says this one replaces it. I also make adView an instance field rather than public static. Probably nothing else reaches it statically, but I still need to search the project for any static references before changing it.

In the consent callback, onFailedToUpdateConsentInfo currently calls Req_Admob(val) without touching "googleads_consent_np". The request type then depends on whatever flag is stored. I will put true for that key and commit before calling Req_Admob, matching how an UNKNOWN status is handled. GifFavoriteActivity gets the same consent change. A test should check that a failed consent update leaves the flag true and that a failed ad load leaves the container invisible.